AddressItem does not use the standard Compose APIs. It calls MaterialTheme.shapes.d() for the icon container shape and TextOverflow.b() for the title and subtitle overflow. These are unclear members that the real Compose API probably does not have, so the component fails to build or render. It should use the medium shape and ellipsis truncation.

In AddressItem, the Surface that holds the icon gets its shape from MaterialTheme.shapes.d(). Both ZalneviaText calls, one for the title and one for the optional subtitle, pass TextOverflow.b() as their overflow. It is unclear what these calls resolve to. Shapes exposes properties such as medium, and TextOverflow exposes constants such as Ellipsis, not single-letter functions, so this file probably does not compile against Compose. The same kind of call appears in sibling components, for example TextAlign.f(), ContentScale.a() and typography.n(). I am replacing those in the same sweep with the matching real members.

The intent here is clear from context. Each text has maxLines = 1, which calls for ellipsis truncation, and a rounded icon container fits medium. I use the property forms directly, without calls. Nothing else in AddressItem has to change: the colours, the typography and the subtitle.isNotEmpty() guard stay as they are. A screenshot or compose test should check that long titles and subtitles end in an ellipsis on a single line, and that the icon container has the medium shape.